The photo collection screen misbehaves in a few ways. When I come back from the publish screen, the whole UI freezes for about a second before the first page reloads. Loading the next page from the footer adds items that do not appear until something else redraws the list. A fresh first-page load ignores the existing adapter and never takes the path that updates it in place. The reply box's keyboard is opened from a background timer thread. The handler is shared across activity instances. The list should update promptly and predictably, with no main-thread stalls.

Several things in this activity work against the UI thread. onResume, when Refresh is set, calls Thread.sleep(1000) on the main thread before initData(1), so the screen is frozen for that second. I'll keep the delay but schedule the reload with mPullRefreshListView.postDelayed and clear Refresh right after scheduling, so it still runs once per return from the publish screen. The delayed runnable can fire after the activity goes away. Whether initData tolerates that, or whether callbacks should be removed in onDestroy, still needs a look. The reply box works the same way: it uses new Timer().schedule to show the keyboard after 308 ms, which runs InputMethodManager work on a timer thread. Posting a Runnable to emojiFragment.mEt with postDelayed keeps the delay and runs it on the main thread. If nothing else uses Timer and TimerTask, their imports go.

The handler's list logic has two bugs. In the append branch, items are added to mAlbumsList but the adapter is never notified, so new rows only show up later. In the replace branch, the check mAlbumsList.size() > 0 comes right after clear(), so it is always false and the code always takes the else path, which probably builds a new adapter. The real question is whether an adapter already exists, so I'll test mAdapter != null. The append branch probably assumes mAdapter is non-null too; that is worth confirming, since the first load should go through replace.

The handler field is static, so it outlives any one activity instance and is overwritten by each new one. Making it an instance field ties it to this activity. A test should check that an appended page shows immediately, that a first-page reload reuses the adapter, and that onResume returns without blocking.